The home screen has two problems. It can crash when a font download finishes, download progress arrives, or a font list loads after the user has already left the screen. Also, every tap on the copywriter tab appends another page of results, so switching tabs back and forth keeps making the list longer. Late callbacks should be ignored quietly, and tapping the tab should not duplicate content.

Three callbacks in HomeFragment run on background threads and hop back with requireActivity().runOnUiThread: onProgress and onComplete of the FileDownloadListener, and the OssClient.listFiles callback in fetchFonts. If the screen is gone when one of them fires, requireActivity() throws. I'm switching these to activity?.runOnUiThread so a late result is simply dropped. A lingering download or listing shouldn't kill the app. The same pattern exists in Tab2Fragment's font list and install callbacks, and those get the same fix. One gap remains: inside the posted blocks, Tab2Fragment still calls requireView(). That could still fail if the view is destroyed while the activity lives, so it needs a look. The other requireActivity() call sites in HomeFragment, such as the search click that starts CopywritersSearchActivity, run synchronously on user action and can stay.

For the tab, the click handler calls loadMoreCopywriters() unconditionally, which appends a page on every tap. I'll guard it with copywriters.isEmpty() so the tap only fetches the first page, and scrolling brings in later ones. An edge case is a tap before an in-flight first load fills the list, which could still double up. Tests should check two things: repeated tab taps leave the list length unchanged after the first page, and a download completion delivered after the fragment detaches doesn't crash.